The basket item view model still reads product, discount and option data through accessor names that the shared model classes no longer use, so it is out of step with the rest of the app, which now uses the renamed model API. The basket row needs to work against the current models again. A discounted item should still show the discount tag and the discounted unit price, and should total from it. Items without toppings should still summarise their chosen variant values, grouped per variant. Without this, basket rows cannot be built against the current models.

Today the constructor sets basePrice from the product's price value, or from the discount's price when a discount exists. priceText gets the discount's label, and unitPriceText gets the formatted discount price. For details, toppings come first, then the product's attributes passed to groupSummary, and then the description. groupSummary buckets each OptionKey into a HashMap keyed by its group name. All of these calls use the old accessor names. The model classes have moved to the newer names, as the neighbouring view models already do with getPriceValue, getValues, getKey and getSingleValue. So this class has to follow.

I keep the logic and only change what is read. The discount supplies getDiscountedPrice for both basePrice and the unit price text, and getTag for the price text. The product supplies getVariantValues for the details branch. I also considered a compatibility shim on the models that keeps the old names alive. I won't do that, because it leaves two names for the same data, and the other view models are already moving to the new names directly.

Grouping is the one place where behaviour can change. Options are now bucketed by getVariantId instead of a display group name. Two variants that share a name now form separate groups. That is probably more correct, but I still need to check that groupSummary does not use the map key as visible text, since an id would read badly. A null variant id still works as a HashMap key and simply forms its own group. The topping pricing is untouched. Per the comment, toppings are added per unit, for example (4.50 + 0.50 + 1.00) × 3 = 18.00, and that should now start from the discounted price.

Tests should pin down four things. First, a discounted product uses the discounted price in basePrice and in unitPriceText, and the tag in priceText. Second, a product without a discount keeps the decoded fallback texts. Third, toppings still take precedence over variant values in details. Fourth, options with the same variant id end up in one group while different ids stay apart. Other callers of the old names elsewhere in the project still need a look.